The producer that hands a fragment its activity-scoped ViewModelStore declares its types with opaque names (a0_2 for the activity, w0_2 for the store). That makes it hard to read and hard to check against the AndroidX API. It should use the real FragmentActivity and ViewModelStore types, the same as the related producers and callbacks in the package. Its behaviour must not change.

FragmentViewModelStoreProducer.viewModelStore() switches on caseId, but both branches do the same thing. Each calls fragment.requireActivity(), null-checks the result with i9.d_2.j, reads getViewModelStore(), checks that too, and returns it. The only problem is naming. The activity is typed as androidx.fragment.app.a0_2 and the store as androidx.lifecycle.w0_2. A reader can't tell these are FragmentActivity and ViewModelStore. The doc comment already talks about requireActivity and ViewModelStore, so the code doesn't match its own description. I'll import FragmentActivity and ViewModelStore, swap them into the return type and the locals, and leave the calls, the check messages and the attached-only precondition exactly as they are.

This is one step of a wider rename. ViewModelOwnerStoreProducer moves from x0/w0_2 to ViewModelStoreOwner/ViewModelStore. Several callbacks and listeners switch a0_2 to FragmentActivity and jd.e_2 to kotlin.Pair. Callers that use this producer through the a_2 interface, or store its result as w0_2, probably need the same update, and I should look for them. The project has to compile with no leftover references to the old names. No new behaviour needs a test. Any existing test should still show that both caseId branches return the activity's store.